Each test class resets the app's static state by hand, and each resets a different subset: the widgets and reports tests clear only the settings instance, the lock flag and the sorting index. A field added later, or one that another class changes, can leak between tests. The word-count widget test also checks the line chart by regex-parsing Robolectric's text description of the bitmap and comparing ratios of pixel heights. That breaks whenever the drawing or the shadow's output changes. I want every test to start from a clean fresh-install state, and the widget test to check the plotted word counts directly.

Right now `newProcess()` in this class sets `AppSettings.inst` to null and puts `useLockPattern` and `sortingIndex` back by hand. `StoreTest` has its own longer list that also covers the GDPR consent flags, the age check and the remove-ad flag. `SettingsTest` has yet another version. `StoreTest` also defines its own `idle()` on the main looper, and this class calls the looper directly. A static that one class changes and another forgets to reset leaks into later tests, and a new static field means editing every list. I want one shared `Steps.freshInstall()` that every class calls from `@Before`. It snapshots the non-final statics of `AppSettings`, `AppLockManager` and `GdprConsentHelper` on its first call and restores them on every call. It also mounts external storage and makes the async tasks run inline. I prefer a snapshot to hand-written defaults because it follows whatever the classes declare.

That snapshot has one weak spot. The first call has to see untouched values, so every test class has to call it before it touches those statics. I'll say so in the Javadoc. After that I'll replace this class's `newProcess()` with a `freshInstall()` that delegates to it, and use the shared `idle()` in the bookmarks test in place of the looper call.

The bigger problem is the word-count widget test. It inserts three entries of 2, 4 and 6 words and renders the widget image. It then regex-matches "Point(x,y," in the `ShadowBitmap` description and asserts that the drop between the first two points over the drop between the last two is about 4/6. That depends on the shadow's description format and on the graph's pixel scaling, and it only tests a ratio. What matters is the data the graph is given: running totals of 2, 6 and 12.

So I'll reach the `LineGraph` itself. The widget inflates a layout that contains one. If I set a `LayoutInflater` factory on the application context that builds a `LineGraph` when that class name comes up and keeps it in a field, I can read the graph's first line's points afterwards. I read `lines` and `points` through `ReflectionHelpers`, collect each point's `y`, and assert they equal `List.of(2f, 6f, 12f)`. The y values box to `Float`, so list equality works. The factory returns null for every other name, so normal inflation of the rest of the layout goes on. I keep the 512 width assertion as a check that an image was produced. The 336 height check reads the same bitmap, and I'll drop it.

Edge cases: `setFactory` throws if a factory is already set. That should be fine because Robolectric gives each test a fresh application, but it needs a look if another test ever sets one too. The factory only takes effect if the widget inflates through an inflater derived from the application context. I should confirm that in `WordcountWidget`, otherwise `graph` stays null. The field names `lines`, `points` and `y` belong to the holograph library, so a library upgrade could rename them. The failure would then be loud, not silently wrong.

While I'm here, `insert` should format `recordDate` with `DiaryUtils.formatDateTime` in place of a local `SimpleDateFormat`. The tests then share the app's date format and can't drift from it, and the regex, `SimpleDateFormat`, `Locale`, `ShadowBitmap` and `Looper` imports go away. The other test classes need the same switch to the shared setup, `idle()` and `launch()`. The settings helpers move into the shared class too.